The shelf code, meaning the book shelf adapter, the grid view, the summary adapter and the shelf sync listener, is full of explicit (String) casts on values read from maps and lists that already hold strings. The casts add noise and hide the real types from anyone reading or changing these paths. Clean them up so the code reads plainly and the compiler's type checks do the work, with no change in how shelf items display, open or sync.

In bindItem, the adapter casts the item to HashMap<String, String> through a raw (HashMap) cast. It then still casts every get() result to String: isLocal, the local_* paths and names, comic_id, name, cover and isupdate. The map's values are already typed String, so these inner casts do nothing except clutter the code. The same pattern shows up in BookGridView's click handling, in ShelfSummaryAdapter's name lookup and local-play path, and in ShelfSyncListener's loop over shelfIds. So I plan to drop the redundant casts everywhere together rather than leave the files inconsistent.

I'm only removing the per-value casts. I could also tighten the outer raw (HashMap) cast on items.get(position), but that depends on how items is declared in ComicImageAdapter, and I'd need to look at that before touching it. Dropping the inner casts is enough to make the intent clear, and it can't change behaviour. Behaviour is preserved on the edge cases. A missing key still yields null. "true".equals(null) is still false. Boolean.parseBoolean(null) still returns false, so entries without isupdate still get no update badge, which the existing comments describe. The null checks in ShelfSummaryAdapter stay as they are.

Since this is a compile-time cleanup, the build itself is the main check. A test should confirm that local items still show local_compress_name and the local cover, that a remote item with isupdate "true" shows the badge and one with a missing value doesn't, and that the shelf sync still deletes ids the server no longer lists.